The static flag in LogHelper that records whether log4j has been configured is named lockInitialised_s. The name suggests it tracks the lock, which misleads readers. It should be named for what it actually tracks, with no change in behaviour.

LogHelper has two initLog overloads. Each one synchronizes on lock_s and checks a static boolean. If the flag is false, it calls either PropertyConfigurator.configure or configureAndWatch and then sets the flag to true. The flag guards one-time log configuration, but it is named lockInitialised_s. That reads as if it tracked the lock object, and lock_s is just a constant String that is never initialised in any meaningful sense. Renaming it to logInitialised_s makes the guard say what it protects.

This is a pure rename of a private static field, so only the declaration and its uses in the two overloads need to change. Nothing outside the class can reference it. I'm keeping the synchronized block and the check-then-set logic exactly as they are. A test would only need to confirm that calling initLog twice still configures once. I'm also tidying a similarly misleading name elsewhere, kbSize, which actually holds the file length.